The hot-goods section of the integral mall screen fills its three product slots with image, title and a click-through product id from the result list. Every access casts each element to IntegralProductBean, even though the list already carries that type. These casts add clutter, hide the real type, and the compiler probably warns about them as redundant. The same leftover casts turn up in other order and cart screens. The wanted outcome is for these screens to read list elements directly, with the same images, titles and click targets as today.

In the hot-goods block of IntegralMallActivity, each of the three slots loads a cover into a RadiusImageView, sets a TextView title, and attaches a click listener on a RadiusRelativeLayout. When tapped, the listener puts "integral_good_id" into a Bundle and calls JumpRoutingUtils.jump. Every read of it.result[0], [1] and [2] goes through "as IntegralProductBean". If result is already typed as a list of IntegralProductBean, and it probably is, since the same cleanup is happening in sibling fragments whose callbacks and adapters now hand back typed values, then the cast does no work. It is a leftover. I still want to confirm the declared type of result before I take the casts out, because the unchecked reads only compile if that type is right.

The fix is to remove the casts and access image, title and id directly. The other option would be a local typed val per slot, but that adds names for no gain. Plain access keeps every slot looking the same. Nothing changes in behaviour. The click listener still reads it.result[n].id from the captured list when it fires, so each slot still opens the product it shows. Indexing is untouched, so any existing guard on how many results there are before filling slot 2 or 3 still applies exactly as before. That guard still needs a look if the list can be shorter than three.

Alongside this, the same redundant casts come out in LadingBuyFailureOrderFragment, OldWorldDataFragment and LadingBuyOrderFragment, for callback results and adapter.data elements. In LadingBuyOrderFragment the "is LadingBuyOrderWebBean" check stays, but the casts inside it go. A test should pin down that each hot slot shows the image and title of its own index, and that tapping a slot passes that same item's id under "integral_good_id".